Several Compose screens, including the contact options sheet, still build their size, padding and column measure policies through the wrapper classes BoxModifiers, ColumnLayouts and RowAlignment in the layout package. Other screens already call the shared e0 layout helpers directly, so the same layout is expressed two ways. That makes the wrappers hard to retire and the screens harder to compare. I want these screens to use the shared helpers consistently, with no dependency on the wrappers. Every screen must look exactly as it does now: the same sizes, paddings, widths and alignment.

The contact options content is built from a column, then a header row, then a row of options. For the column it takes fillMaxWidth of the companion modifier at 1f. It then calls ColumnLayouts.padding on that with zeros for the first three sides, 24 for the fourth and a trailing mask of 7, so only the bottom inset of 24 is set. The column measure policy comes from RowAlignment.columnMeasurePolicy, which gets e0.i_2.c, a center-horizontal alignment and the flag 48. The header is a full-width modifier passed through ColumnLayouts.paddingSymmetric with 16 and 12. The close icon is BoxModifiers.size of 24 clipped to a circle. The options row is BoxModifiers.fillMaxWidth at 0.85f.

The file already uses the e0 helpers in places. It reads e0.i_2.c and e0.i_2.g directly. Sibling screens such as the business account request sheet still go through BoxModifiers.d for full width, BoxModifiers.k for size, ColumnLayouts.x for uniform padding and RowAlignment.a for the column measure policy, which map to e0.a2_2.d, e0.a2_2.k, e0.c_2.x and e0.w_2.a. So the wrappers are a second path to the same operations, and this file, like those siblings, hasn't moved over yet. The fix here is a per-call swap: fillMaxWidth becomes e0.a2_2.d, size becomes e0.a2_2.k, the masked padding becomes e0.c_2.B, symmetric padding becomes e0.c_2.y, and columnMeasurePolicy becomes e0.w_2.a. Every argument goes across unchanged. I'm doing a direct swap rather than adding another local helper, because a new helper would recreate the indirection I'm trying to remove.

This has to stay a pure rename, so the risk is in argument order and defaults. The masked padding call is the one to check. I need to confirm that e0.c_2.B takes start, top, end, bottom, then the mask, in the same order, and reads 7 the same way. If it doesn't, the bottom 24 could end up on the wrong side. The symmetric padding needs the same check: e0.c_2.y has to treat 16 as horizontal and 12 as vertical, as the wrapper did. The 0.85f fraction and the 48 flag for the measure policy pass straight through, and I should make sure the flag still encodes the same changed-ness bits for the new callee.

I'm deliberately leaving BoxKt2.rowMeasurePolicy, BoxContentSlot and PaddingKt.clip alone. They aren't part of these wrappers, and widening the scope would make the change harder to review. For imports, I drop the three wrapper imports and bring in SizeKt, RowKt and e0.i_2. The calls themselves use fully qualified e0 names, so they resolve the same way whatever the imports are.

The same mapping applies elsewhere. The replies screen uses fillMaxSize, which maps to e0.a2_2.c, and a masked symmetric padding, which maps to e0.c_2.z. The month picker reaches full width through ModifierExtensions rather than BoxModifiers, but it maps to the same e0.a2_2.d. Other screens probably still reference the wrappers. Before anyone deletes the wrapper classes, a project-wide search for BoxModifiers, ColumnLayouts and RowAlignment needs a look.

A test should pin down the layout rather than the call path. For the contact sheet, it should check that the column fills the width and centers its children horizontally, and that it has 24 of bottom padding and none on the other sides. It should also check that the header has 16 horizontal and 12 vertical padding, the close icon measures 24 and is circular, and the options row spans 85% of the width. A screenshot or layout-bounds comparison taken before and after would catch any swapped padding side or misread mask.